The recycler-view page's loading code is hard to read and maintain. Its stream operators, callback types, delayed-run helper and logger all use unclear names. The list data-source contract now returns a plain RxJava `Observable` of `List<Any>`, so the page no longer matches it. I want the page to consume that stream with standard RxJava: fetch off the main thread, deliver results on the main thread, and use the project's usual context check, delay helper and logger. Nothing visible may change: same callbacks, same refresh and load-more indicator timing, same handling of empty, error and invalid-context results.

Today `loadData` calls `createDataObservable`, then chains three operators whose names don't say what they do. It passes two callback wrappers of an unclear type, one for the list and one for the throwable. Logging goes through `AppLogs.logger()`, and the context check is the extension `context.isContextValid()`. `doUI` builds a stream from the runnable with another unclear factory, moves it to what is presumably the main thread, and invokes it. `createDataObservable` declares its result as that same unclear stream type, with a `MutableList<out Any>` element. `ListDataSource.getDataObservable` now returns `Observable<out List<Any>>` and takes a `ResultCallback<Unit>`, so the page's declared types no longer fit the source it calls.

The fix follows the data-source contract rather than adding a wrapper around it. I'll type `createDataObservable` and its local `result` as `Observable<out List<Any>>`, matching the interface exactly. In `loadData` I'll write out the intent: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. The early exit for an invalid context becomes `return@Consumer`. `doUI` becomes `Observable.just(runnable)`, observed on the main thread and invoked in `subscribe`. I'll keep its `@SuppressLint("CheckResult")` because the disposable is still dropped. I considered keeping the old operators behind type aliases, but that would keep the unclear names alive, and the whole point is readability.

The surrounding helpers move to the project's usual names. `delay(500)` becomes `runDelayed(500)`, `context.isContextValid()` becomes `isContextValid(context)`, and every `AppLogs.logger().d/e` becomes `Logger2.d/e`. I'll keep each log message text as it is, including the Chinese one in `createDataObservable`, so log searches keep working.

The behaviour has to stay exactly as the comments describe. With no `dataAndTypeController`, the result stays null: `loadData` stops after `onStart` and no success or error callback follows. With an invalid context, the success consumer returns before `onSuccess`, before any list update and before any indicator reset. An empty list still finishes load-more and refresh after 500 ms, and calls `onEmpty` without waiting for that delay. A non-empty list still finishes them at once. On error, both indicators finish, then `onError` runs and the error is logged. The element type narrows from `MutableList<out Any>` to `List<Any>`. The `debug` block still appends "null" for null entries, and that should now simply never trigger. Code that relied on mutating the received list would break, so I'll check that the success path only reads it.

Some other code needs a check. `this::doUI` is passed as the data source's callback argument, and that parameter is now `ResultCallback<Unit>?`. I need to confirm that the function reference still converts, probably through a SAM conversion, or adapt it. Every `ListDataSource` implementation must return the new `Observable` type. The project also needs the RxJava and RxAndroid dependencies on this module's classpath.

A test should pin down several things. Work subscribes on the io scheduler and results arrive on the main thread; this can be checked with RxJava scheduler hooks replaced by a trampoline or a test scheduler. An empty emission calls `onSuccess` and `onEmpty` and finishes the indicators only after the 500 ms delay. An invalid context suppresses everything after the log line. An error calls `finishLoadMore`, `finishRefresh` and `onError`. A missing data source yields only `onStart`.